The help and ticket test classes each repeat the same scaffolding. Every class has the tall-phone qualifier, a backend field stopped after each test, and sign-in with the default test user. Several of them also copy the tap sequence that opens a ticket's details from the dashboard's ticket history. The copies have already begun to drift, so a change to any of these steps has to be made in several places. The setup and the ticket-opening steps should live in one shared place, and each test class should keep only what is specific to it.

Today HelpTest, TicketActionsTest, TicketDetailsTest and TicketCommentTest each declare @Config(qualifiers = "h1200dp") and their own BackendServer field with an @After that stops it. They also construct HelpScreens with "rahul.verma"/"Rahul@123" themselves. They differ in small ways. Some hold the backend as a nullable var started through HelpScreens.startBackend(edit). The details and comment tests use a lateinit var from TestApp.startBackend(). The "Ticket history → title → Details" navigation is written out three times. The copy in TicketCommentTest skips the check that we landed on ticketDetailsFragment, which is the kind of drift I want to stop. I'll add an abstract base class next to HelpScreens. It carries the qualifier, a nullable backend, and an @After that stops it if set. It also gets a signedIn(user, password, edit) helper that starts the backend through startBackend(edit), records it, and returns HelpScreens.

The navigation becomes a HelpScreens.openTicket(title) method. I'm putting it on the screens object rather than on the base class because the tests call it on an instance they already hold. That includes the apply block in TicketActionsTest.

The backend has to be nullable. Tests that pass an edit only start it inside signedIn, so a lateinit field would break the teardown when a test fails before that point. As a result, tests that read the backend directly need backend!!.

The details and comment tests now start from HelpScreens.startBackend({}) instead of TestApp.startBackend(). That probably yields the same seeded server, but I still need to confirm it.

The comment flow also gains the details-fragment assertion. This changes no behaviour, so the existing tests should pass unchanged.